The profile screen's avatar tests cover only the gallery route. The camera route ("take photo") in the portrait popup is not tested at all. The existing gallery test also fakes the phone by hand: it invents a content URI that nothing answers for, and it writes a blank bitmap where the crop screen would. It also only checks that the head changed, not that the server kept it. I want both ways to a new avatar tested against a realistic phone gallery, camera and crop screen, each ending with the server's stored head matching the app's.

Right now croppedGalleryPictureBecomesTheNewAvatar opens teacher2's profile and clicks the portrait, then tv_select_from_gallery. It answers the ACTION_PICK intent with a hard-coded content://media/external/images/media/7 URI, then writes a fresh 300×300 blank JPEG to the crop intent's EXTRA_OUTPUT path itself. Finally it waits for the head to change and asserts it is not equal to the old one. Nothing stands behind that media URI, so any code that queries the media store for it is not really exercised. The test also says nothing about whether the upload landed on the server.

The camera branch, tv_take_photo, goes through MediaStore.ACTION_IMAGE_CAPTURE. It probably writes to an app-chosen file and then goes through the same crop step, and it has no coverage. Copying the gallery test and hand-writing the camera's output file would double the fake-phone code. It would also let the two drift apart.

There is already a shared device helper, Gallery, in com.lanvonix.device, which answers media store image queries. I'm extending it so it plays the phone's apps too. Gallery.answer(request, n) hands back the Nth picture's media store URI for a picker, or writes the photo to EXTRA_OUTPUT for the camera. Gallery.crop(crop) does what the system crop screen does. install() also sets FEATURE_CAMERA_ANY, so the camera option isn't refused on a camera-less Robolectric device. Other tests, such as MessagesAndMyJobTest's clip-screen tests, move to the same helper, so this test should use it rather than keep its own bitmap writing.

With that in place, one private method, newAvatar(way, action), carries the whole flow. It installs the gallery, adds IMG_0001.jpg and clicks the given popup entry. It asserts the outgoing intent's action, answers with picture 1, then answers the crop intent via Gallery.crop. The two tests then differ only in the view id and expected action: R.id.tv_select_from_gallery with Intent.ACTION_PICK, and R.id.tv_take_photo with MediaStore.ACTION_IMAGE_CAPTURE. Both still call openProfile("teacher2") first.

One edge case is the camera reply. The camera returns a result intent with no data, so the profile code has to read the file it asked for rather than intent.getData(). Gallery.answer only writes the photo if the request carries an EXTRA_OUTPUT. Another is crop: whether the app asks for output via EXTRA_OUTPUT or returned data, Gallery.crop has to honour what was asked. A third is ordering. The waitFor on the head changing must come before reading the server, because the upload is asynchronous.

The final assertion gets stronger. Instead of assertNotEquals against the old head, the app's edit user info head must equal the "head" field of StubServer.start().store.userByLogin("teacher2"). That pins down that the server accepted the upload and both sides agree on the new avatar. The unused imports can go: assertNotEquals, Bitmap, Uri, File and FileOutputStream.